The member screens (registration, password change, pay password change, forgotten password, member information) fill in the SMS verification code themselves. They take it from the server's reply or from the intent extras, so the user never types it. The code should reach only the phone, and the user should type it in. A wrong code should get the server's own error. Separately, tapping confirm on real-name authentication with no network leaves the button disabled for good. The tests should show both fixes, and they should show that a reply that still carries a code is ignored.

At present, when Register1Activity gets a successful "sendMobileMsg" reply, it puts the reply's code into the "code" extra of the intent for Register2Activity. Register2Activity, PasswordChangeActivity and PayPasswordChangeActivity each read that extra into their code field in onCreate. When a later send reply comes in, they also overwrite the field with map.getString("code"). The happy-path tests depend on this: they assert that the code field already holds six characters. The information screen probably compares the typed code against one it received, which would be where the local "验证码不正确" toast comes from. So no real flow requires the user to type anything from the SMS.

The fix is to stop reading the code at every point where it enters. Register1Activity should no longer put it into the extra. The three change or registration screens should not seed the field from the intent, and the send branch of their handlers should do nothing. SendMsgActivity and InformationActivity probably need the same treatment, and I still need to check them. One alternative would be to keep the extra but leave it empty. I'd rather drop it, so that an older server that still sends the code has nowhere for it to land. Once the screen no longer knows the code, the only possible check is the server's. A wrong code therefore has to surface as the server's message. The tests now expect "验证码错误" on Register2, PasswordChange and the information screen. That last check moves after a login(), because the information screen needs a logged-in member before the server will check its code.

While I am in these handlers, I'm fixing some lifecycle leaks. Each handler returns early if the activity is finishing. onDestroy clears every pending message with removeCallbacksAndMessages(null) rather than just the one runnable. The countdown timer gets cancelled as well. None of this changes the visible flow, but it stops a late reply from acting on a dead screen. AuthenticationActivity disables confirmBtn before it checks anything, and each failing check re-enables it. The no-network branch of thread() only shows "无网络连接" and forgets the button, so it needs to enable it there too. I'm updating the comment to say so.

In the tests, withCode can no longer pass the code as an extra, because nothing reads it. It should open the screen with just the mobile number and type the code into R.id.code. The happy paths in MemberJobsTest should type server.sentCode(...) in the way a user would type it from the SMS. For the information screen, the test should first wait with settle() and assert that the field is still empty after the send.

The new test needs to pin down that no screen takes a code from a reply. It builds a message with what 2016 whose object carries method "sendMobileMsg" and code "123456". It passes a fresh copy to each screen's mHandler, reached through ReflectionHelpers. The screens are Register1 and the forgotten-password screen, both of which have a mobile typed in, plus Register2, PasswordChange and PayPasswordChange opened with an empty code. If the screen starts a next activity, the test asserts that its "code" extra is null. Otherwise it asserts that the code field is still "". Handling both shapes in one loop keeps the test honest about which screens navigate and which stay put.

For authentication, the test opens the screen and settles it. It then clears the active network on the shadow ConnectivityManager and fills in the name and ID number. It expects the "无网络连接" toast and a confirm button that is enabled again.